The steps pager adapter breaks when it is built with a FragmentManager that holds no fragments: it takes the reuse path instead of creating new pages and fails on lookup. On a fresh start it should create a fragment per page through the manager.

Right now the constructor decides between reusing and creating fragments by checking whether `fragmentManager.getFragments()` is null. The FragmentManager we build against probably returns an empty list rather than null when nothing is attached. In that case the adapter treats it as the "already holds fragments" case. It points `fragments` at that empty list, goes into the else branch, and calls `fragments.get(index)`, which fails. Both checks should test for emptiness instead, so an empty manager sends every page to `this.manager.getFragment(page)`.

I also want to copy the returned list into a new ArrayList rather than hold it directly. That list is probably owned by the manager and may be unmodifiable. Keeping it by reference would tie the adapter's page list to the manager's internal state. Reuse still assumes the existing fragments are PageBaseFragments in page order, with at least as many as there are pages, so that contract does not change. Tests should pin down two things. With an empty FragmentManager, each page gets a fresh fragment from the manager. With a populated one, the existing fragments are reused by position.